When a BLE link drops and we reconnect with connectTo, chunks queued for the old link stay in the write queue. Their write callback never arrives, so they are never sent and can stall or corrupt writes on the new link. A reconnect should start with an empty queue.

Right now connectTo resets connected, servicesReady and lastOpSucceeded, then fetches the remote device and calls connectGatt. It never touches pendingWrites. Writes on a link are probably chained, with each chunk going out after the callback for the previous one. If the link is lost mid-transfer, that callback never fires, and the leftover chunks sit in the queue for good. On the next link they are probably still ahead of any new data, so the new link can stall behind them. The fix is to clear the queue alongside the other per-link state. I do it under the same lock that already guards pendingWrites, so it cannot race a callback still in flight from the old gatt.

The clear comes after the address and adapter checks. An early return with false then leaves the queue as it was. I am not sure whether anyone who queued data needs to learn that it was dropped. The disconnect path and other users of pendingWrites still need a look. I also update the Javadoc to say the link starts with an empty write queue. A test should queue several chunks, simulate a lost link with no write callback, call connectTo again, and check that the queue is empty and the first write on the new link is new data.